When a photo upload fails in AddPhotoActivity, the app still saves an image record for the location and acts as if the photo was added, so the gallery points at a file that was never stored. A failed upload should leave no record, keep the user on the screen with their entry, hide the progress indicator and tell them it failed, so they can send it again.

Right now the onComplete listener on the upload task runs whether the upload succeeded or failed, and it calls ImageController().saveImageLocation(image) unconditionally. It then builds the result intent for the caller, probably finishing the activity. The onFailure listener is empty, so on failure the progressLayout stays visible and the user gets no message. The fix is to return early from onComplete when task.isSuccessful() is false. I could move the save into an onSuccess listener instead, but keeping the existing listener with one guard changes the least. The same pattern is used for the user image in ImageController and for the location photo in AddLocationActivity. onFailure then hides progressLayout and shows a Snackbar anchored on uploadPhotoFAB with a new image_upload_error_message string, which has to be added to the resources.

Because the early return skips the result intent too, the activity stays open and the description text is kept for a retry. A test should force uploads to fail and then check four things: the snackbar shows that message, progressLayout is hidden, the activity is not finishing, and nothing is written under the location's images path.